Deleting a named module from an application's configuration removes too much. The application's name/path/deployment-type list can have several path entries in a row, and removing module "a" from [name a, path x, path y] currently wipes out every entry up to the next name, so path y is lost too. The deletion should remove only the named module's own group and leave the following path entries in place.

Right now, when the module has a name, the loop over getNameAndPathAndDeploymentType sets isRemove once it reaches a "name" element equal to module.getName(). It stays set until a "name" element with a different value appears. Every element in that stretch is removed, with i-- so the shifted element is still checked. The code assumes a group always ends at the next name. But the list can hold unnamed modules that are just a path entry. In that case a path that belongs to another module gets deleted along with the target.

I plan to add a flag, isPathRemoved. I set it when a removed element is a "path", and I clear it when the matching name starts a group. When another "path" shows up after the group's own path is gone, I stop removing, so the group ends at whichever comes first: the next name or a second path. I considered stopping on any path, but that would leave the group's own path behind. Deployment-type elements after the path are probably part of the group and should still be removed. A test should cover four cases: [name a, path x, path y] leaving [path y], the existing [name a, path x, name b, path y] leaving [name b, path y], a group with no path, and the matching name appearing last. The comment describing the behaviour needs updating to match.